The store's membership cards show the raw billing cycle value straight from the product, such as "year", inside the title. The plan rows already show a proper, localized period label. Membership cards should use that same wording so the store reads consistently.

Right now the membership item in `memberships` formats `store_membership_cycle` with `product.name` and `product.billingCycle` as-is. That drops an unlocalized backend token into the title, while the plan rows elsewhere in the store get their period text from `StoreWalletScreensKt.billingPeriodLabel`, which takes an ISO-8601 period. I'll reuse that label and not add a second mapping of cycle to words, so both places can't drift apart. The mapping is "year" (case-insensitive) to "P1Y" and anything else to "P1M". The label call needs the current composer, passed through `ComposerBridge.wrap(currentComposer)`.

Edge cases: `billingPeriodLabel` can return null, so I fall back to the raw `billingCycle`. Any cycle that isn't a year gets treated as monthly. That holds for the values I expect, but the set of cycle values the backend can send still needs checking. A test should pin down three things: "year" and "YEAR" both give the yearly label, "month" gives the monthly label, and a null label keeps the raw cycle text.